The billing factories in app.core, such as DashboardServiceFactory, are written against in-house BaseFactory and InjectionProvider types. Dagger's generated code expects its own Factory and javax Provider types. Move these factories onto the standard contracts so they plug into the Dagger graph without adapters.

DashboardServiceFactory implements BaseFactory. It keeps the BillingModule and an InjectionProvider<BillingBuilder>, and its static create returns BaseFactory<DashboardService>. The trouble is that callers working with Dagger's dagger.internal.Factory and javax.inject.Provider cannot hand in or receive these custom types directly. I want to swap the types one for one: implement Factory, hold a Provider<BillingBuilder>, and take Provider in both the constructor and create. The field names and how the constructor assigns them stay the same.

I would rather swap the types in each factory than wrap BaseFactory in an adapter. An adapter only adds a layer, and the sibling factories in the billing set get the same swap, including BillingComponentFactory with its many providers. The raw `implements Factory` mirrors the old raw `implements BaseFactory`. It probably deserves a type argument later, but that is left for now. After the swap, any remaining uses of BaseFactory and InjectionProvider still need a look. A test should check that DashboardServiceFactory.create accepts a plain Provider<BillingBuilder> and returns a Factory<DashboardService>.